The end-of-interval alarm has two problems. First, the follow-up "wr-alarm-intent" broadcast is sent three seconds after the notification, but it is sent from a background timer thread, and nothing keeps the receiver alive until it goes out. Second, when the alarm is insistent (the default), the notification loses its other flags, so tapping it no longer dismisses it. The delayed broadcast should go out reliably from the main thread, and insistent alarms should still auto-cancel on tap. The tests should check both without sleeping in real time.

Today AlarmReceiver posts the notification and then schedules AlarmTimerTask on a java.util.Timer for 3000 ms. That task runs on its own thread. The receiver returns immediately, so the system can consider it finished before the broadcast is sent. PlayerService uses the same pattern for its stop timeout, so stop() and the player release run off the main thread. In AlarmNotifier, the insistent case assigns FLAG_INSISTENT straight to notification.flags, which wipes out the FLAG_AUTO_CANCEL the builder set.

My plan is to call goAsync() in the receiver and use Handler(Looper.getMainLooper()).postDelayed for the 3000 ms send, finishing the PendingResult after AlarmTimerTask runs. I keep the PendingResult nullable because goAsync can return null in tests. PlayerService moves to a main-looper Handler as well, and its cancel path uses removeCallbacks. For the flags, I OR FLAG_INSISTENT into the existing value instead of assigning it.

Because the delay now runs on the main looper, the tests can drive time with shadowOf(Looper.getMainLooper()).idleFor and drop the sleeps and polling loops. In TimerReceiversTest the enabled case should show no broadcast after 2900 ms and exactly one, carrying notification-id 7020, after another 100 ms. This pins the 3 s boundary. The disabled case should check that both INSISTENT and AUTO_CANCEL are set and that no broadcast arrives after 3500 ms. TimerMainTest's fireAlarm helper changes to runFor(3000) followed by idle().